StreamAdapter's buffer mode is built on the in-house DataBuffer type. The rest of the codebase is moving off its in-house types and onto the shared libraries, okio for byte buffers and Glide for resources. That leaves this adapter as a holdout. It should accept an okio Buffer as its sink and write to it, with both write paths and the toString text behaving as before.

StreamAdapter is an OutputStream with two modes. One wraps a FileOutputStream. Mode 1 wraps a DataBuffer sink held in an untyped target field. The code casts target back to DataBuffer in three places: toString, which returns the buffer followed by ".outputStream()", the array write, which calls writeBytes(bytes, off, len), and the single-byte write, which calls writeByte(b). The file-mode branches cast to FileOutputStream and don't need to change.

I'm keeping the mode switch and the cast structure and only swapping the type. Generalising the adapter over some interface would go further than the goal, which is adopting okio's Buffer. The method names differ, so writeBytes becomes Buffer.write(bytes, off, len), and writeByte(int) carries over under the same name. Every caller that passes a DataBuffer to this constructor probably has to change too, and that still needs a look. The toString text now depends on Buffer's own toString. A test should check that writing an array slice with a nonzero offset and writing single bytes both land in the Buffer in order, and that file mode is unchanged.